In several windows the tables do not show their rows the way the window designs them. On the female's CA sheet, the event timeline and the insemination history show dates as raw stored values such as 20261025, while other tables already show 25/10/2026. Rows also carry cells for columns that should not appear: empty slots in the insemination and ultrasound histories, and trailing zero amounts in the voucher tables. Every table should show dates as day/month/year and show only the columns meant to be seen, so users read consistent and uncluttered lists.

Right now a table row's text puts out every stored column in order, joined by tabs. A date column that holds a yyyymmdd string is shown unchanged. That is why the global timeline on the CA sheet reads 20261025 and 20260412, and why the CA sheet's TABLE_HISTIA row starts with 20260412. TABLE_Velage and TABLE_Echo already read 01/09/2026 and 05/10/2026, so those probably hold a value that is already formatted, or get formatted by another path. The other visible fault is extra cells. The CA sheet's insemination row has an empty cell before "A". The ultrasound row has an empty cell after its date. The identity window's history row has an empty cell between "A" and 21 and a trailing empty cell. The voucher rows end in "\t0\t0". These look like columns the window does not mean to display, most likely hidden ones, that still get filled and rendered.

I would rather fix this once where table content is built than reformat dates or drop columns in each window's own code. The broken windows all share that one building path. Patching each caller would leave the next window broken in the same way. So when the table fills a cell, it should take the column's declared kind and visibility into account. Exactly where that information is kept still needs a look.

There are edge cases to watch. A date that is already in day/month/year form, like the ones in TABLE_Echo and TABLE_Velage, must not be reformatted a second time. An empty date should stay empty. Visible columns that just have no value must keep their empty cell. The timeline rows still have "\t\t" after the event label, and TABLE_AptIA keeps its layout. Only hidden columns should go away, not blank ones. The global table also still has to stay hidden behind its copy TABLE_Global1.

The existing tests have to change with this. The timeline and history rows now expect 25/10/2026, 05/10/2026, 01/09/2026 and 12/04/2026. The history and ultrasound rows lose their hidden cells. The voucher tables in the bon window lose the two trailing zeros, both in TABLE_Possible and in TABLE_CHOISI. The tests should pin down both the date format and the exact column count, so that a hidden column coming back shows up as a failure.